Turning push notifications off in the notification settings leaves this phone registered as a device with the Tink aggregator, so it can keep receiving pushes. The phone's device registration needs to be removed when notifications are switched off. If the aggregator refuses, that failure must be reported back.

Today the devices repository can register a device through authorizeDevice, which PUTs the device resource at TinkNetwork.updateDevice's URL. It can also observe the session and submit a session code, but there is no way to unregister. I'm adding deleteDevice to the session repository interface. I implement it by sending a DELETE to the same "user/devices/{id}" path through the existing deleteResource on the data source, so I don't add a new endpoint method. A small TinkKeyStore in the domain layer wraps it for the notification settings switch. If the deleted id matches the current session's deviceId, I clear the session, so nothing later acts on a device that no longer exists. Exceptions are logged and returned as Result.Error, the same as submitSessionCode does.

The test should drive a real TinkNetwork over an OkHttp interceptor. It should check that a 204 response yields Success and a 500 response yields Error. It should also check that both calls hit DELETE on /api/tink/user/devices/phone-1. That pins down both the method and the path.